Local variable names in the shop home search code, such as the editor action listener that resets the search box, carry a redundant "local" prefix. This makes the code noisier and inconsistent. Rename them to plain, descriptive names without changing any behaviour.

In the editor action listener, after a search the code clears the keywords. It then takes the search input's RelativeLayout.LayoutParams into a variable named localLayoutParams, sets its width to WRAP_CONTENT, empties the text, reapplies the params and makes the box non-focusable. Nothing is broken. The "local" prefix adds no information, because the variable is plainly a local. I'll rename it to layoutParams and touch nothing else. The cast, the order of the calls and the false return stay exactly as they are.

The same prefix shows up across the sibling search handlers. The touch listeners and the touch callback each have localInputMethodManager, which becomes inputMethodManager. SearchItemsTask has localBaseActivity, localSearchResult and localException, which become activity, result and e. I'll rename all of them together so the naming is consistent. Each rename has to cover every use inside its scope, or the code won't compile. No new tests are needed. The existing search and reset behaviour should come out identical, and a successful build is the main check.